The report Gantt renderer builds its chart rows and bars by hand, duplicating logic that the dynamic Gantt renderer it extends already has. The two copies can drift apart. The subclass should reuse the parent's row and bar construction so both charts produce elements the same way.

In dynamicganttHTMLRenderer, getResource looks up a row by id and creates it when it is absent. addPeriod creates a period element tied to a resource id. Both methods are private, so reportganttHTMLRenderer cannot call them. Its addChartEntry therefore repeats the same steps itself: it creates resource elements with id, name, parent and style, sets the id attribute, appends them under "resources", and builds the period bar the same way. The fix is to widen both helpers to protected. That is the smallest change that lets the subclass call them. Making them public would expose DOM-building internals to everyone, and copying them into a shared utility class seems unnecessary while there is only one subclass.

The subclass then calls getResource twice, first for the class row and then for the object row with the class row as its parent. It calls addPeriod for the bar and sets allow_edit to "false" on the element it gets back. After that, the Element import in that file is no longer used and can go.

One thing I need to check is that addPeriod sets every attribute the old code set, and appends the period under "periods", because I have not confirmed that. I also need to check that the period count used in the bar id still comes from before the new bar is added. A test should render a report with repeated targets and confirm three things: there is exactly one resource per id, parents are set correctly, and the bar attributes are unchanged.